The account tests stop at the server's records and miss what the user actually sees. After registration, the name chosen on the "完善资料" form never reaches Mine. User info is never checked after registering or after editing the nickname. Nobody checks that the password set while binding a mobile after a QQ login can be used to log in. Changing the mobile with a wrong current password is not covered at all. These screens should keep the name, offer the head-icon picker and refuse the wrong password, and tests should hold them to that.

Right now `requestSmsCode` is tied to the login form's ids: `edt_login_phone`, `iv_verify`, `edt_imgverify` and `txt_get_code`. The QQ bind test copies the same steps by hand with its own ids: wait for the image tag, type the phone and image code, note the last SMS, tap, wait. The change-mobile screen needs those steps a third time. Every form I touch follows the same rule: the image view keeps its code's id as a tag under its own view id. So I'll add an overload that takes the phone field, image view, image-code field and button ids. The old signature forwards to it with the login ids, and the bind test calls it in one line.

Registration is inside `registerWithSmsCode`: it opens login from Mine, taps "注册", fills the form and asserts the form finishes. The Mine tests need that same path, because a new user is sent on to `PerfectInformationActivity`. I'll move the flow into a static helper that returns the finished `RegisterActivity`, so a caller can follow it to the next screen. The existing test keeps its server checks and then opens user info. It expects the nickname field to read "user0024", which is probably the backend's default name built from the phone. It also expects a tap on the head icon to open a popup offering "从相册选择". If no popup appears, the assert message carries the latest toast, so the cause is visible.

The missing name on Mine comes from `BizPerfectInformation`. On success it calls `getValueByKey` with the nickname and avatar URL, which reads and does not store. Switching those calls to `saveUserInfo` is the actual fix. The new Mine test registers 13900000025, names the user "Captain", submits, returns to Mine and waits for "Captain" to show. That test pins the bug down.

Nickname editing already checks the server's `userNickname`. I'll also wait, within a bound, for `nick_name_txt` on user info to show "Sailor". Then a screen that saves but never refreshes would fail. The QQ bind test ends by logging in with 13900000026 and "pass1234". That proves the password sent with the mobile is the one the server keeps, not just that a user row exists.

The new wrong-password test logs in as 13800000001 and remembers the stored password. It opens `mobile_view` from user info and requests a code for 13900000037 through the new overload, using `mobile_new` and `code_verify`. It enters the SMS code and "wrong1", then submits. There is a timing trap here. The screen shows its own "check the SMS" toast about 3 s after the code request, so the latest toast may not be the refusal. I'll use `ShadowToast.showedToast("密码不正确")` to match any toast shown during the run. After that, the screen must still be open and the stored password unchanged.

If the app wrongly accepted the change, the shared test user would be left with a new mobile or password and break later tests. So a `finally` block puts `userMobile` and `password` back either way, just as the nickname test restores "Tester". The QQ test still clears its test account in its own `finally`. I still need to confirm that the new phone numbers don't collide with numbers used in other tests.